The analytics event for sharing a comic sends the wrong value in its "title" parameter. The title should be the comic's actual name, for example "Capitã Aurora", so that share events can be grouped and read correctly in Firebase Analytics. The test suite covers analytics only through the login-success event, so nothing pins down comic events. The wanted outcome is that a "Share Comic" event carries the item category "Comic", the comic's readable title, its issue ID and the signed-in user's ID, with a test that proves it. The push notification test should also insist that a notification is posted on a channel.

Today `AnalyticsEvent.buildDefaultComic` fills "title" from `comicDetail.getTitle()`. "issueID", "volume" and "motion" come from the same detail object. The comic's human-readable name lives on the nested comic title object, reached through `getComicTitle().getName()`, so that is where the value should come from. I will switch the title parameter to that and leave the other parameters as they are.

The analytics test in `PushAndAnalyticsTest` signs in, launches `SplashActivity_`, answers the remote user call, and then sends a "Login Success" event built with `buildDefaultLogin`. That path never touches `buildDefaultComic`, so the title bug goes unnoticed. Rather than adding a separate test, I will repoint this one at a "Share Comic" event. It keeps the existing check that "screen Splash" is logged and that "userID=1001" comes through from the default parameters, and it adds coverage for the comic builder. To get a realistic `ComicDetail`, I will use `Answers.success` with `CatalogController_.getInstance_(screen).getComicDetail(101, call)`, the same way the user call is answered. Building the object by hand could drift from what the controller really delivers.

The test should check that the last FirebaseAnalytics log starts with "event Share Comic ". It should also contain " item_category=Comic", " title=Capitã Aurora", " issueID=101" and " userID=1001". The accented title shows the string is passed through unchanged. I will match with substring checks and not the whole line, because the order of parameters is probably not guaranteed. The comic builder returns nothing useful for a null detail, and the fake answer has to supply a real one, or the test fails loudly.

In the notification test, `manager.getNotificationChannel(notification.getChannelId())` with a null channel ID may not fail in a clear way. I will assert first, with a message, that the channel ID is not null. Then a regression that drops the channel reports itself plainly, before the lookup runs.